The reservation tests do not reach screens the way a user does. My comments and my appointments are opened by calling navigation helpers directly, not from the me tab. The coupon step taps whatever row comes first, so it never checks which coupons a reservation is offered. The tests should open these screens from the me tab by tapping visible text. The coupon test should confirm that a goods-only coupon (the "20" one) is not listed for a reservation, pick the "50" coupon by its label, and expect the deposit to fall by that amount. These are regressions we care about.

Today `myCommentsAndDetail` and `appointments()` get to their screens through `NavigationUtil.toCommentFragment` and `NavigationUtil.toAppointFragment`, handing them the activity from `main()`. That skips the me tab and its rows. If a row's label, its click handler or the tab switch broke, these tests would still pass. The coupon test is weak in a similar way. It unwraps the `PullToRefreshListView` to its `ListView` and taps the row at `getHeaderViewsCount()`, which is just the first coupon. It then expects `reserve_money` of "480.00", so it pins down the list order and nothing about whether the list contains the right coupons.

I want one path through the UI. A `meRow(int text)` helper builds the main activity, taps `R.id.rb_my`, taps the row whose text is the given string resource, and returns the started activity. `appointments()` becomes `meRow(R.string.profile_item2)`, and the comments test uses `R.string.profile_item6`. I use string resources so the test follows the label the user sees without hard-coding Chinese text twice. `main()` no longer needs its own `StartTest.settle()`, because the taps that follow settle. Probably the tap helper in `ScreenTest` settles too, but I should confirm that.

Tapping text needs care. The `TextView` that holds a label is usually not the clickable view. The listener sits on the row layout around it, so calling `performClick` on the text does nothing. `tapText` should behave as a real touch does: walk up through `getParent()` until a view has `hasOnClickListeners()`, then click that view and settle. I prefer this to looking up row ids for each screen, which would tie the test to layout details. One edge case: if no ancestor has a listener, the walk runs off the view tree and fails with a cast or null error. In a test that is a loud failure, which is acceptable.

For coupons I tap the row labelled "50" through the existing `tapRow(activity, text)`. Before that, I split `texts(coupons)` on newlines and assert that no line is exactly "20". Matching whole lines matters, because a substring check would be fooled by other amounts or dates that contain "20". The deposit expectation becomes "450.00". The old 480 and the new 450 suggest a 500 base, but that is only an inference. The `ListView`, `PullToRefreshListView` and `MediaStore` import shuffle follows from this, and `assertFalse` and `Arrays` come in.

The comment detail check changes as well. It now asserts the comment body "医生很耐心，效果满意" and the service rating rendered as "服务(5)", in place of "环境好" and the absence of "null". The score label is something the screen really draws from the stored rating, so it is a better thing to pin. I still need to check how the detail screen formats it.

Other tests are being tidied alongside this. The shop tests get their own `dialog()` and `tap(View, int)` helpers. Their search test takes over the pull-to-refresh imports and taps its result by position, so I must not remove anything shared from `ScreenTest` that they still use. Depending on the other changes, the coupon filtering and fixture data may need a look too. The tests should fix three things: which me-tab rows open which screens, that goods coupons are excluded from a reservation, and that the selected coupon's value is what lands in `reserve_money`.